The forwarding methods in ServiceFacade take parameters named a, b, c… or reversed single letters like n, m, l. To see what each argument means, a reader has to open ServiceProxy, TextComposer, Connection, PageRecord, CommandFacade and TextFormatter. That makes calls easy to get wrong, since many methods take several booleans and strings in a row. I want these parameters, and the comments that mention them, to use descriptive names that match their role. Behaviour, signatures and argument order must stay exactly as they are, because callers depend on them.

Every method in this part of ServiceFacade follows one pattern. It builds a fresh helper object, calls one method on it, and returns the result or discards the object. The parameters are named with bare letters. forwardRender and writeRecord go further and count backwards (n, m, l, k, j …, or q, p, o …). forwardRender even carries a comment explaining that the reversed letters are still passed in declared order. The names tell a caller nothing. In forwardRange, for example, nothing in the signature shows which int is the start, which is the end, or what the trailing boolean means.

The cause is only naming. The bodies already pass arguments positionally and in order, so the fix is to rename parameters. I will take the names from what the receiving constructor or method does with each value. Wherever ServiceProxy is built, the five leading arguments become enabled, title, owner, visible and source, so forwardSessionCheck, forwardRender and writeRecord read the same way. TextComposer's pair becomes prefix and body. Connection takes address and open, and PageRecord takes size and text. CommandFacade gets label, enabled and limit, while describeRange receives start, end and inclusive. These names probably mirror the callee parameter declarations, and I will check each one against its class before settling it. Wherever a method's meaning is unclear to me, I leave the letters alone rather than guess. That is why the six trailing arguments of forwardSessionCheck (f through k) and the four of forwardRender (i through f) keep their current names. The forwardRender comment still holds for those reversed letters, so I only change its reference to the constructor arguments.

I considered a larger cleanup: grouping the ServiceProxy arguments into a parameter object, or caching the helper instead of building it per call. Either would change signatures or lifetime, and the comments explicitly say the proxy is built on every call and not kept. A pure rename keeps every public signature binary- and source-compatible, because Java does not use parameter names for overload resolution or linking. It also matches the parallel renames in SettingsHolder, in Aggregator, and elsewhere in this file, such as obj becoming banner.

Edge cases are mostly about shadowing and references. Names like enabled, title or open could match fields of ServiceFacade. Each body only forwards its parameters, so shadowing cannot change which value is read, but I still want each body to reference only the new names and no stale letter. Comments are the other risk. The forwardCheck doc now has to say flag and name instead of a and b, and no comment should still describe parameters that no longer exist. If anything reads parameter names through reflection (code compiled with -parameters), it would see new names. That probably does not apply here, but a quick search is worthwhile.

Nothing outside this file needs to change for it to compile, since callers pass arguments by position. The related renames in SettingsHolder and Aggregator are independent of this file. Keeping the vocabulary consistent across them (enabled, trim, prefix and so on) is the main coordination point.

For tests, the thing worth pinning down is that each forwarder still hands its arguments to the helper in the same positions. For a handful of methods with several same-typed arguments, a test should compare the facade call with constructing the helper directly using identical arguments. Good candidates are forwardRange, forwardCompose, forwardJoin, forwardAccept and forwardRender, which should match new Connection(address, open).describeRange(start, end, inclusive) and its counterparts. Using distinct values for each argument makes an accidental swap show up immediately.